In the in-use equipment list, rows whose item has no image URL sometimes show the picture of another device when rows are recycled while scrolling. An item without an image should always show the default "no picture" image, so that users are not misled about which device they are looking at.

Right now bindItem loads the image with Glide only when image_url is not null or empty. The comment already admits the problem: with an empty URL nothing touches the ImageView, so a recycled holder keeps whatever bitmap it last displayed. There is a second issue. A Glide request started for the previous item may still be pending on that view, and it could finish after rebinding and overwrite the cell.

I'll add an else branch. It calls Glide.clear(imageView) to cancel any in-flight request tied to the view, and then sets R.drawable.assets_picture_no, the same drawable the load path uses as its placeholder. Setting the resource alone would not be enough, because a late callback could still replace it. I'll also reword the comment to match the new behaviour.

A test should bind a holder with a URL and then rebind it with an item whose URL is empty. The view should end up showing the placeholder, and no stale image should appear later.